After a passport holder signs up, the app moves on to the verification questionnaire. The questionnaire and the result of answering it are sometimes lost: the screen can sit waiting with no questions, or never show the outcome after Submit. This happens when the background jobs finish before the screen is listening. Questions should always appear once loaded. Answers should always produce the thank-you message, or the "please wait 3 business hours" message for wrong answers. The J14 sign-up journey also needs tests, since it is currently untested.

The questionnaire flow runs in two jobs. RetrieveQuestionnaireJob fetches the questions and CompleteQuestionnaireJob submits the answers. Both report back over EventBus with a plain post. On success they send VerificationEvent.OnGetQuestionSuccess or OnAnswerQuestionSuccess, and on failure or onCancel they send an ExceptionEvent. A plain post reaches only the subscribers registered at that moment. So if a job finishes before AutoVerificationActivity registers, or while it is unregistered between lifecycle callbacks, the event is simply dropped. The screen never learns that questions arrived or that the answers were accepted. That fits a passport sign-up that lands on AutoVerificationActivity and then sits there.

I want delivery to survive that timing gap without changing how the screen asks for data. Switching the three publish sites in each job to postSticky does this. EventBus keeps the last event of each type and hands it to a subscriber as soon as it registers. The failure paths and onCancel need the same change, or an error could be lost the same way and the screen would hang instead of reporting it. The other route would be to make the activity pull state from a cache or from the job manager when it starts. That adds a second channel for the same data, while the jobs are already built around events. One caveat: sticky delivery only reaches subscribers that ask for sticky events. I still need to check that the AutoVerificationActivity handlers are declared sticky.

Sticky events carry a real risk. A stale OnGetQuestionSuccess or ExceptionEvent could be replayed the next time the screen opens, for example on a later sign-up in the same process. The handlers should probably remove the sticky event once they have consumed it. I need to look at that before relying on this. onCancel can also post an ExceptionEvent whose exception is null, so whatever consumes the sticky copy still has to cope with a null exception.

The tests should pin down the whole J14 journey through the UI. In the first test, a passport sign-up for A31415926 goes through steps one to three, submits, and reaches AutoVerificationActivity. It then waits until "Submit" is visible and checks that the first and fifth questions are shown. I answer by clicking the yes or no view inside each child of account_info_container. Submitting with only two answers must toast "Please select an answer for question 3". Submitting all five must show "Thank you for your signing up.", and tapping OK must return to WalkThroughActivity.

The second test opens AutoVerificationActivity directly with the cid and password extras, answers "yes" five times, and expects the 3-business-hours waiting message. That covers the wrong-answer branch without repeating the sign-up steps. I will also update the class comment so it says the sign-up tests cover J09 to J14.